The funds tests against the stub back end cover the IB account only through its fund transfer. Nothing checks the IB account's currency exchange as the app's exchange screen drives it: cash balances and quotes loading, the rate text, submitting and confirming an exchange, and the balances afterwards. Nothing checks the exchange history paged by the app's cursor either. The IPO part also breaks as soon as the user's IPO history holds any other application. I want the IB exchange flow and its paged history covered, and the IPO check robust to other records.

Today the funds test signs in the funded user, runs cash out, statements, the securities account's currency exchange, bank cards and an IPO application, and ends with the IB account's fund transfer. After cancelling the HK26102 application it asserts that `ipoHistory(20, null)` returns no applications at all. That claims more than the cancel can promise. The user's back-end trade data probably now carries another application, such as the 极智嘉-W win used by the IPO-win pop-up test. The check I actually care about is narrower: none of the remaining applications is HK26102. I'll loop over what comes back and use `assertNotEquals` on each IPO id, so the test no longer depends on the history being empty.

The bigger gap is the IB side of currency exchange. The user reaches it through `FundExViewModel`, not through direct repository calls. I'll put it in its own test so a failure there doesn't hide the rest of the funds job. The test signs in, runs the IB trade login with "246810", builds the view model with `initWithCurrency("USD")`, binds it to the activity and calls `reload()`. Loading is asynchronous, so I'll use `TradeJobTest.await` until `getCashBalances()` is non-null and the model reports valid rates. Checking only one of the two would race the other request.

The numbers should pin down the exchange arithmetic, not just that it succeeded. With bid 7.7790 and ask 7.7860, buying USD with HKD uses the ask, so the rate text should read "1港元=0.1284美元". That is 1/7.786 rounded to four places. Buying USD 1000 should take HKD 7786. I'll record HKD and USD first and assert HKD is above 10000, so the purchase is affordable. Then I call `setAmount(1000)` and `submit()`, and expect `getSubmitSuccess()` to be TRUE. That step is the screen's own validation before confirmation. After that, `exchange()` runs and I wait on either `getExchangeSucceeded()` or `getMessageEvent()`. Waiting on both means a refusal ends the wait quickly, and the message event becomes the assertion's failure text. After another `reload()` I wait for USD to rise, then check HKD is down by 7786 and USD up by 1000, within 0.01.

The history needs at least two entries in a known order to test paging. I'll add a USD 500 sale directly through `exchangeCurrencies` with a "FUT" `CurrencyExchangeParam`. I'll also confirm that selling 900000 is refused with code 10000, which covers the insufficient-cash edge.

Paging follows the app's cursor. Each `ExchangeHistoryParam` carries the account "FUT", the last order number of the previous page (null for the first page), a page size of 1 and a page number. Newest first, page one should be the sale: "S", quantity "500", status "FEX". Page two, after the sale's order number, should be the earlier purchase: "B", quantity "1000", exec price 7.786. Page three, after that purchase, should be empty. The empty page proves the cursor ends, and the earlier pages prove the back end honours the last order number and doesn't just replay the first page.

Beyond the test itself, I need the new imports: `assertNotEquals` and `FundExViewModel`. The class comment should also say it now covers the IB exchange from its screen and its cursor-paged history. The stub back end probably has to serve the IB futures cash, the quotes and the exchange history with this cursor, so that still needs a look.